When a shared link is exactly the share link base with nothing after it, the player still tries to fetch a recording with an empty ID instead of telling the user the link is invalid. Such links should be rejected with the usual invalid-link error. Separately, the downloaded temp file's stream should always be closed, even when importing the recording fails.

Today parseShareId returns the substring after PointoUtils.shareLinkBase when the URL is longer than the base, and otherwise falls through to return an empty string. The caller even carries a comment admitting that an empty ID is still passed to fetchSharedLink. The caller already catches InvalidUrlException and shows an error, so the simplest fix is to throw InvalidUrlException from that fall-through path instead of returning "". That reuses the existing error path rather than adding an empty-string check at the call site. I'll update the caller's comment to match. A test should check that a URL equal to shareLinkBase throws, and that a longer URL still returns the suffix.

In the background import, fileStream.close() runs only if storage.importRecording succeeds. If importing throws, the FileInputStream leaks. I'll wrap the import in try/finally so the stream closes either way, while the outer catch still logs the error and onPostExecute reports it.